In the profile editor, the camera intent asks for a fixed screen orientation with a bare literal 1, and nothing says which orientation that means. Readers have to know the framework's numbering. The request should state plainly that the camera opens in portrait, with behaviour unchanged.

When EditProfileActivity starts the camera, it pins the intent to a resolved package name and adds the "android.intent.extra.screenOrientation" extra with the integer 1. The comment above it only says a fixed orientation is requested. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the intent is correct but the literal hides it. I want to use the framework constant by name, which means importing android.content.pm.ActivityInfo. The constant has the same value, so what the camera app receives does not change. I'm keeping the extra's key string as it is; I'm only touching the value.

The same cleanup is happening elsewhere in the codebase: SDK 21 becomes VERSION_CODES.LOLLIPOP, grant 0 becomes PERMISSION_GRANTED, and the FLAG_SYSTEM check drops its "== 1" in favour of the flag itself. There is no behaviour to test here. At most, a check that the extra equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before startActivityForResult with CAPTURE_IMAGE would pin it down.